Many fields on GameCanvas and MenuScreen have names that do not match what they hold. The title menu screen sits in a field called hud, and the sound setting (50 on, 0 off) is stored in loadedFlag. Tests and code that read these names are misleading. The fields should carry names that describe their real purpose, and the title-menu tests should read clearly as a result.

The title-menu test in StartTest reaches the menu through game.hud.menuState and game.hud.menuAnimation.animationIndex. It checks the music toggle through game.loadedFlag, which the sound entry sets to 50 and back to 0. MenuScreen's own drawing code also branches on loadedFlag == 0 to pick a half of musicTextImage. The field is a sound volume, not a load flag, and hud holds a MenuScreen, not a heads-up display. Other GameCanvas fields are named the same way: game holds a GemInlayScreen, dialog holds a PartyController, and coins is really the sound prompt's cursor. Someone reading the test would misread what it covers.

I am renaming the fields on GameCanvas and MenuScreen and updating every reader at once. Accessor wrappers would keep the old misleading names alive. The relevant ones here are hud becoming menu and loadedFlag becoming soundVolume. The values and behaviour stay the same. The test still expects menuState 2 and animation index 4 after DOWN and KEY_8, 5 and 7 after UP, KEY_2, UP, a wrap back to 0 after one more DOWN, and the toggle between 50 and 0. ExitTest, PurchaseTest and StoryTest also reference renamed members and need the same edits. Because these are public fields, any reader left unchanged will fail to compile. The test changes are purely name substitutions, so a full build plus the unchanged assertions are enough to confirm nothing has shifted.